After a course is successfully paid for from its detail screen, the screen keeps showing the old state. The bought episodes are not marked as purchased and cannot be played until the user leaves and reopens the course. The old episode selection also stays active. The detail should reflect the purchase right away.

In the success branch (the one that shows the server message and calls ShopCart.getInstance().updateRefresh(true), probably the purchase confirmation), the activity does nothing to its own data. mCourseDetail and mVideos still hold the pre-purchase state, so the grid keeps showing the episodes as unbought. My fix is to call findCourseDetail() there, so the same request that first populated the screen reloads the purchase status. Patching individual video objects by hand would duplicate the server's logic, which I want to avoid.

Reloading brings a second problem. findCourseDetail replaces mVideos with fresh objects, but mSelectList would still hold the old picks. Those entries would point at stale items and could include episodes that are now owned. So I clear mSelectList in findCourseDetail's success path before appending to mVideosAdapter. That also resets the selection on the first load, which is harmless.

A failed payment does not take this branch, so the user's picks stay and they can retry. A test should buy two of three episodes and check that exactly those two turn grey and that tapping one plays its video.